In the dashboard menu adapter, the online quiz menu item launches AssessmentsActivity but stores the Intent in a local named as if it opened an assignments screen. This misleads anyone reading or changing the case. The name should match the screen it opens, with launch behaviour unchanged.

In the click handler of DashboardMenuItemAdapter, the online quiz case logs the "online_quiz_button_click" event when the context is a DashboardsActivity. It then builds an Intent for AssessmentsActivity, puts the "toolbarText" extra on it and starts it. The local holding that Intent is called assignmentsActivity. That is probably a leftover from copying an assignments case. Nothing is broken at runtime, but a reader could easily believe this item opens the assignments screen, which matters when someone searches the switch for a given destination.

I will rename the local to assessmentsActivity and leave everything else alone. The target class, the extra's key and value, the analytics call and the break all stay as they are. The variable is local to this switch, so no code outside it depends on it. Behaviour is identical, so no new test is needed. At most, an existing check that tapping the online quiz item starts AssessmentsActivity with the toolbarText extra should keep passing.